The calculator screen fragment does not build. Its resource references (view ids, the layout and the calculator-name string) are written in a form the project's generated resource class does not offer, so the screen cannot be inflated or wired up. It also records itself in a shared slot that other code probably expects to hold a different kind of fragment. I want the calculator screen to compile, inflate its layout, find all its keys and indicators, show the English calculator name, and be reachable afterwards as the current calculator, so the app starts and can be driven end to end.

FragmentCalculator reaches its resources through imports of com.pelvelin.fx991.R$id, R$layout and R$string, and uses them everywhere: getScreenFragmentId returns R$id.screen_fragment, onCreateView inflates R$layout.fragment_calculator, sets calc_name from R$string.calculatorNameEnglish, and initView looks up about sixty views by R$id. The resource generator produces a single class R with nested id, layout and string classes. In Java source, R$id names a top-level class of that exact name, which the generator does not produce. None of these references resolve, so the file does not compile. Why it was written this way is unclear. It does not matter for the fix.

The fix is to import com.pelvelin.fx991.R and write R.id, R.layout and R.string. I considered leaving the imports and adding classes named R$id and so on, but that would mean keeping hand-written copies of generated constants in step with the layouts. Every new id would need a manual edit, and the values could drift from what aapt assigns. Using R directly is the only form that stays correct as resources change. It is a purely mechanical rename. The cast types, the view-to-field mapping and the lookup order in initView all stay as they are. That order still matters. initViewList copies the fields, initListener walks those lists, and setText on calc_name needs initView to have run first.

The second point is in jumpToLastFragment. After checking the back stack for a matching class, it stores this in StringUtil.currentFragment, and does so whether or not a class matched. currentFragment probably means the current screen fragment, such as FragmentMain, and other code likely reads it expecting that. Putting the calculator there could confuse those readers or overwrite the screen they need. StringUtil should have a separate currentCalculator slot, and the calculator belongs there. The test driver already resets both currentFragment and currentCalculator, which fits keeping them apart. I still need to check that StringUtil declares currentCalculator with a type that accepts FragmentCalculator. I also need to find any reader that fetched the calculator through currentFragment and move it to the new field.

onCreateView also sets analytics.fragment = this and calls analytics.start(). The Analytics changes give it a public fragment field and an instance start() that runs update(). That keeps those unchanged lines compiling, and update() can reach the indicator views through the fragment. The indicator ids looked up in initView (ind_s, ind_math, ind_d, ind_r, ind_g, ind_fix and so on) must exist in fragment_calculator. Otherwise the fields stay null and update() could hit a null view. An id whose view type differs from the cast would throw a ClassCastException in initView. Both are worth confirming against the layout, since the rename itself cannot catch them.

Other places that still use the R$ form will fail the same way. I should search the project for imports of com.pelvelin.fx991.R$ and convert them together, or the build will still break elsewhere.

A test should start the app through the Robolectric driver, from SplashActivity to MainActivity. It should then assert that the calculator fragment's view inflated, and that a sample of key fields (number1, exe, ac, the ind_ indicators) are non-null with the expected types. calc_name's text should equal the calculatorNameEnglish string. After jumpToLastFragment runs, StringUtil.currentCalculator should be that fragment, and currentFragment should not have been overwritten with it. A second start in the same JVM checks that resetting the process state keeps these results repeatable.